The feed item binding looks up each of its child views through an unclear helper, `a_2.a` from the `w1` package. Nobody can tell what that helper does without opening it. The other binding classes in the app use the same helper, so they all depend on an opaque utility for the most basic step of view binding.

The binding should use the standard AndroidX view-binding lookup for child views instead. That makes it read like any ordinary view binding and easier to maintain. Its behaviour must not change: lookup order, required views, and the missing-view failure all stay as they are.

`FeedItemBinding.bind` walks a fixed sequence of child ids inside a labelled `missingId` block. For each one it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block, and the code after the block reports that one id as missing. The sequence runs from `feedAvatar` through `feedUserTitle`. Views typed as plain `View` skip the cast, so any view type under that id is accepted; the divider and `footerDivider` are read this way. For the cast lookups, the comments say a view of the wrong type throws `ClassCastException` rather than the missing-view message.

The problem is the lookup helper itself. `w1.a_2.a` is an unclear name in an unclear package. Every call site relies on it behaving like a child-by-id search that returns null when nothing is found. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, which is the contract the null checks here already assume. Switching to it makes the binding self-explanatory and removes this file's dependency on `w1`.

I am keeping the change to the call only. I could restructure the lookups into nested ifs, as another binding does. I could also fold them into a loop over an id array. Either would change how the code reads and risks changing which id gets reported first. So the labelled block, the assign-before-lookup order and every cast stay exactly as they are, and only the callee changes. The `w1.a_2` import goes and an `androidx.viewbinding.ViewBindings` import comes in. That leaves one blank line where the old import sat, which is harmless.

On edge cases, the two untyped `View` lookups still take whatever view is found, because `findChildViewById` returns `View` and no cast is added. For the typed lookups, a wrong-typed view under a known id should still throw `ClassCastException` from the cast. Missing-view reporting still depends on `id` holding the id of the first failed lookup, and nothing in that ordering changes. One thing I still need to confirm is that `a_2.a` really searched descendants the way `findChildViewById` does, rather than only direct children or some other scope. If it didn't, some nested views like those under `feedContentLayout` or `feedFooterLayout` could resolve differently.

The same substitution belongs in the other bindings that use `a_2.a`. Those include the user profile, settings and search bar bindings, each swapping the import and the calls. Some of those files carry extra adjustments of their own: the profile binding's `inflate` uses `LayoutIds.userProfileFrame` instead of `LayoutIds.userProfile`, and the settings binding's included rows become `IconTitleItemBinding` instead of `IncludedRowBinding`. I'll handle those in their own files and keep this one strictly to the lookup swap. I also need to check that the viewbinding artifact on the classpath is new enough to provide `ViewBindings`. Once no binding references `w1.a_2` any more, it may be removable, but that needs a project-wide search first.

A test should inflate the feed item layout and call `bind`. It should assert that every field is non-null and is the expected widget, including `mediaCollage` as `MediaCollageView` and `userTitle` as `UserTitleView`. A second case should bind a root that lacks one id partway through the sequence. It should check that the thrown message names that id and not one after it. A third case should put a non-`ConstraintLayout` view under `feedContentLayout` and expect `ClassCastException`.